The volunteer training tests skip how a member actually reaches the training. Each test seeds a saved onboarding position into the local state store and jumps there through an internal route. One test covers the first chapter. Another starts at the event standards and covers the verification. So nobody checks that a member who begins from their settings can go through the motivation chapter and every training chapter, in order, to the standards and the verification. I want one journey test that starts the onboarding the way a member does and walks the whole path through to the end.

Today the file holds two tests. volunteerWalksTheFirstTrainingChapter signs in, launches the app and saves StepPosition(2, 0) into OnboardingStateStore inside runBlocking. It then calls app.route { it.startVolunteerOnboarding() } and picks up the started activity. From there it starts the training and walks the first chapter's video, the quick tip, the wrong and right quiz answers and the second quiz. It stops at the completion leading into "Input.Video.1". standardsOpenedLeadToVerification seeds StepPosition(2, 16) the same way and starts directly at the event standards. Neither test goes through the motivation chapter. Nobody walks chapters 1 through 3 at all. The entry point is an internal route, not anything a member can tap.

That gap is the problem. A break in chapter 2's quizzes, or in the hand-off from the motivation completion to the training's start, would pass both tests. Seeding the store also writes a position the app might never reach on its own. The other journey tests are moving to a shared startVolunteering helper that goes events tab avatar → profile → settings → volunteer row and returns the onboarding activity. I want this file on the same footing. So I merge the two tests into one, volunteerWalksTheTrainingAndTheVerification, which starts with app.startVolunteering(app.launch()). That lets me drop the OnboardingStateStore, StepPosition and runBlocking imports.

Next it has to get through the motivation chapter. I add a private throughMotivation that follows J42's path. It taps the intro's continue and the step's start, then picks the first motivation chip once chips are present. On the interests step it opens the events-to-support selector, takes the first item, confirms, and waits until the sheet is gone. It skips the referral step and taps the completion's primary button on to the training. J42 itself now picks two motivations. Here one is enough, because this test only needs to pass the motivation chapter, not check what gets saved. Waiting for the sheet to leave matters: tapping next on interests while VerticalSelectorSheetFragment is still attached would probably land on the wrong view.

After the existing first-chapter checks, the walk continues through chapters 1 to 3. Each one shows "Input.Video.$chapter". Tapping play starts the Vimeo activity, which I consume with nextStartedActivity so it doesn't leak into later assertions. Then it taps next and answers "Input.Quiz.$chapter.0" and ".1". A small quiz helper picks the first answer and goes on. I reuse it for the first chapter's second quiz too. The edge case is the chapter completions. The step list ends chapters 2 and 3 in a completion screen, but not chapter 1, so the loop taps VolunteerStepCompleteFragment's primary button only when chapter != 1. If I got that wrong, shown would time out waiting for the wrong fragment type. That is the kind of failure I want the test to catch.

After the loop, the existing standards-to-verification body runs unchanged. It opens each section, completes the training, reports the verification, shows the background check, then the homestretch, the orientation call booking and the return to the app. It now runs on the same account and activity as the training. I considered also walking the photo, date, text, choice and signature inputs. The onboarding's own step list opens none of them, so I note that in the KDoc instead of forcing them in.

The KDoc needs rewriting to describe the single journey from settings. The test should pin down the step sequence itself: every chapter's video and quizzes appear by tag in order, completions appear only where the list puts them, and the standards lead on to the verification. The existing server-report and invitation assertions keep checking the side effects.